After scrolling through the notice list and leaving the screen, coming back reloads whatever page the list last reached rather than starting fresh. Notices can then show twice. Returning should reload the list from the first page, showing each notice once, including ones added or changed meanwhile.

Today `onResume` calls `presenter.loadNoticePage(this, pageIndex)` with the current `pageIndex`. The comment assumes this is 1, which holds only on first start. Once load more has fetched a later page, `pageIndex` has moved on. A resume then fetches that later page again, and the result probably lands on top of data already in the adapter, so notices repeat. The class comment says "the current page reloads," which matches this behaviour but not what users want.

I could reset `pageIndex` to 1 and call the presenter directly, but `onRefresh` is already the start-over path for pull to refresh. It probably resets the page and replaces the data rather than appending, so calling it from `onResume` keeps one code path and also picks up new or edited notices. I'll update the class comment to match. A further load-more for page 2 can follow if the end of the list is still in view.

The test should cover exactly that case. Seed 23 notices, enough for two pages, scroll near the end so both pages load, then pause and resume. Afterwards it should assert that the adapter holds 23 items with 23 distinct notice ids.